The public lookup on BodyPartDao that returns the allowed body part ids for a medicine is called broadcastRefresh. The name suggests it sends a broadcast, which misleads callers. It should have a name that says it looks up part ids by medicine id, and its behaviour should stay the same.

BodyPartDao.broadcastRefresh(medicineId) calls the private findByMedicineId. That runs dao.select with "medicineId = ?" and builds an ArrayList<String> of partIDs in query order. It returns null instead of an empty list when no rows match. Nothing about it broadcasts or refreshes, so the name hides what callers depend on. AppUtils uses it to decide isInjectable, and LogInjectionSiteActivity uses it to load allowedBodyPartIds. The fix is a plain rename to findPartIdsByMedicineId. I am not adding a new wrapper and keeping the old name, because that would leave the misleading name in use.

Behaviour stays exactly the same. Results come back in query order, and null still means no match, which both callers already check for. SQLException from select still reaches the caller. The comment in findByMedicineId names the public method, so it needs updating too. Every call site has to move to the new name: AppUtils, LogInjectionSiteActivity, and InjectionSitesTest. I should probably search the rest of the project for any other references. The test should keep pinning down the ordered list for "103" and the null result for "101".